When the page view writes an annotation (markup, ink, free text, square or circle, line or arrow, stamp, signature image, note or link), the engine's success or failure is thrown away. An app that sets `kmpdfAddAnnotCallback` on the factory is never told whether an annotation was saved.

Link creation also reports success when nothing was written. `createPageLink` answers true for a page number outside the document, and an empty address also comes back as success.

The app's callback should hear the real result of every add or modify. The link answers should be true only when a link was actually written.

Today every save path in the page view calls a core() write and then moves on. `addMarkup`, `saveFreeText`, `saveLineOrArrow`, the stamp, note and signature savers, and `saveMoveableLink` all drop the boolean the engine returns. A few methods do capture it. `modifyMarkupAnnotation`, `modifyInkAnnotation`, the ink save and the square/circle save keep a `done` flag, but they only return it to their direct caller. None of these paths reaches the app. The factory already holds a `KMPDFAddAnnotCallback` with `onSaveAnnotFinished(type, result, message)`, so the hook exists. Nothing in this class calls it.

I want one small private helper that takes an `Annotation.Type` and the engine's result. If `kmpdfFactory.kmpdfAddAnnotCallback` is set, it calls `onSaveAnnotFinished` with a short "saved" or "not saved" message. It then returns the result unchanged. Because it passes the boolean through, I can wrap each core() call in place, or put it on the existing `return done`, without restructuring the methods. Firing the callback from each core() call site is better than firing it from the higher-level controllers. The page view is the one place that sees the engine's answer for every kind of annotation, both add and modify.

The type reported needs some care. Square and circle share one save path, so I pick CIRCLE when the view is a `KMPDFCircleAnnotView` and SQUARE otherwise. Lines and arrows both report LINE. Every stamp variant reports STAMP: modify, standard, text and image. The signature image also reports STAMP. Notes report TEXT. `addMarkup` wraps its write in a try/catch. It needs a `done` that starts false, so an exception shows up as a failure. For markup modify I report `selectMarkupType`.

Links are the other half. `setLinkTarget` currently calls `saveMoveableLink()` and returns true whenever a link view is open. So `createPageLink` says yes to any index. When there is no URL, `saveMoveableLink` silently returns without writing, and the caller still sees success. I make `saveMoveableLink` return a boolean. It returns false with no open view. It also returns false when there is neither a modify index nor a non-empty URL. Otherwise it returns the engine's result through the helper as LINK. `setLinkTarget` returns that value. `createPageLink` first checks that the index is non-negative and below `core().onCountPageSynchronized(false)`. Changing `saveMoveableLink` from void to boolean could affect other callers. They probably ignore the result, but that still needs a look. Note that `removeLinkView()` still runs before the write in `saveMoveableLink`, so on the empty-address path the drawn link view is dropped without a write.

The callback fires after `annotChanged()` in the paths where it follows that call. Some apps may refresh their UI from it, so that ordering seems sensible. Free text, stamp and note paths report before `endEdit`. That should be harmless, since the result is already known at that point.

For tests, an ink test should install a callback that records "type result" strings. Selecting a saved stroke and restyling it should then probably record two INK true entries: one for the stroke's save and one for the modify. A link test on a three-page file should answer page index 3 and then an empty address. Both answers should come back false, and the saved link count should stay at the original four. The existing page-link test should also assert that the answer was true.